The charm level screen no longer builds against the shared widgets it uses. The avatar view, the gradient nickname text views, the progress bar and the level-range adapter have had their public APIs reworked, and the sibling screens (rich level, user level, dress-up) already follow the new forms. The charm fragment still calls the old ones. It needs to compile against the current APIs and keep its behaviour. That means the same dress-up avatar, the same gradient colours on the three top nicknames, one row per level label, and the same progress values and progress refresh.

Right now the fragment loads the current user's dress-up into `userHead` through the avatar view's old dress-up setter. It styles `nickNameTop`, `nickNameSecond` and `nickNameThird` with the old gradient setter, each given 4 and a comma-separated hex string. After setting max and progress on `progressBar`, it calls `refreshProgress()`. This happens in both branches: the top-level case with 1L/1L, and the case scaled between the two `RichCharmLevels` scores. It also builds a `List<String>` of nulls, one per entry in `LevelRangeAdapter.levelLabels`, and hands it to the adapter. All of these now reference members or types the widgets no longer expose in that form, so the file fails to compile.

The fix is to follow the new surface and nothing more. The dress-up load becomes `loadDressUp(dressCurrent, true)`. The gradient call becomes `applyStyle` with the same arguments. The progress refresh becomes `playProgressAnimation()`. The placeholder list becomes `List<Object>`, matching what `UserLevelFragment` now passes to its range adapter, and probably what `LevelRangeAdapter` now expects. I keep the arguments, colour strings and progress arithmetic exactly as they are. I also leave the null-filled list alone, because only its size matters. Reworking the adapter to avoid the nulls would be a separate change.

I still need to check that `applyStyle` reads the count and colour string the same way the old setter did. I should also confirm that `playProgressAnimation()` draws the bar's final state even when max and progress are both 1, as in the top-level branch. A test or manual check should pin down four things: the adapter's row count equals `levelLabels.length`, the bar's max and progress for the max-level and mid-level cases, the three nickname gradients, and that the avatar still loads when a user bean exists and is skipped when it is null.